Three bugs in the canvas class. First, the game thread can hang on shutdown: once a repaint is posted, the tick loop waits for the draw to finish, and if the view is stopped before it draws, the thread never exits. Second, choosing a unit to upgrade can loop forever when the random picks keep landing on units that cannot level further, for example when every owned unit is maxed. Third, a new even-numbered tutorial id that arrives while a tutorial is already running replaces the current tutorial id even though it is ignored. All three should be fixed.

In run2, after beginRepaint clears repaintComplete and posts the invalidate, the thread spins on Thread.yield until onDraw sets repaintComplete back to true. If stop clears runThread while the view is detached or hidden, onDraw may never run and the loop never ends. Both flags are plain booleans written from the UI thread and read in a tight loop on the game thread, so the loop may not even see a change. I'll make runThread and repaintComplete volatile and have the wait also stop once runThread goes false, then update the beginRepaint comment to match. Using wait/notify would be neater, but that would mean reworking the locking around beginRepaint. The yield loop with a second exit keeps the code small. Clearing runThread in stop probably already happens, but I still need to check that. A test should stop the canvas while a repaint is pending and assert the thread finishes.

In getUpgradeUnitId, the gap lv only grows in the else branch nested inside the nextLv != -1 check. A unit whose next level is -1 leaves lv unchanged. By the method's doc comment, the loop ends only when a unit qualifies or the gap reaches 3, so if every pick returns -1, it spins forever. I'll fold the conditions so that a maxed unit also raises the gap, and correct the comment that says such units never raise it. The method can then return -1, and callers probably already handle that, since ret starts at -1. A test with all owned units maxed should see -1 returned.

For tutorials, an even id stores curTutorialId before checking tutorialState == 1 and returning. So a request that gets refused still overwrites the active tutorial's id, and odd follow-up ids then continue the wrong one. Moving the assignment after the early return fixes this. A test should open one tutorial, send another even id while it is active, and assert that curTutorialId is unchanged.